The activity screens that show lesson, article, test and dictionary text look up the same title and description views several times, and they keep locals and array reads that nothing uses. This makes lint noisy and the code harder to follow, and it reads the same resources more than once. The screens should look and behave exactly as they do today, with the dead code gone.

In the lesson-text activity, onCreate calls findViewById(R.id.titlezag) into a local tv for the heading and findViewById(R.id.c_opis) into txtttt for the body, even though the class already has zag and opis fields. It also fetches a LinearLayout for R.id.buttonlayout that it never uses, and it calls getStringArray twice on the same id. The first result, array, only feeds numofele, which is never read. The same pattern appears across the other screens: ScrollView locals that are never read, a local that shadows the Zag field, and a strSrc copy used only to call split. My plan is to drop the duplicates and write through the fields, not add more locals, so that each view has one reference.

Before I switch to the fields, I need to confirm that zag and opis are assigned earlier in onCreate, and to the same ids, titlezag and c_opis. Otherwise the heading could land in the wrong view, or a field could still be null. Once the LinearLayout local is gone, nothing in the file should need its import. Parsing stays the same. Only mTestArray[0] is read, and it is split on "::", so an entry without the separator still fails on txt[1] just as it does now. The API 26 guard on setJustificationMode stays in place. A test should open a lesson and check that the title shows nametema[0] and that the body shows the second field, justified on Android O and later.